The income-record bean in com.solnenex.medicalonline.bean declares order_id, amount and other_id with the wrong types. Two of them use opaque placeholder classes, so code that reads or builds these records can't use them as plain values. The fields should use concrete types that match the response data: numeric IDs, with the amount as text. The other order and settlement beans need the same cleanup.

Right now AccountIncomeInfo stores order_id as a String and amount and other_id as ZzP260 and ZzP262. What those two classes are is unclear, and nothing suggests they carry behavior a caller needs. The JSON mapper fills these fields through getters and setters, or by reflection. A field typed as an unknown class either fails to bind or leaves callers unwrapping something odd. I'm giving order_id and other_id the type int, matching order_type, status and screen_status. amount becomes a String, so a value like a formatted price keeps its exact text and avoids float rounding. I'm not switching amount to double. The neighboring beans keep order_amount and the *_amount_format fields as Strings too, so this stays consistent.

Setter and getter signatures change along with the fields. So any adapter or activity that calls getOrder_id() expecting a String, or does math on getAmount(), probably needs a look. Callers that concatenate an int id into a request parameter should still compile, but equality checks against String ids would break. One edge case: if the server ever sends an empty or null id, binding into an int may fail or default to 0. A test should parse a sample income payload and check that order_id and other_id come back as ints and amount keeps its text unchanged.